In the track list's edit mode, a failed delete breaks the delete icon. If fetching the playlist track fails, later taps on delete are ignored. If the remote delete throws, the progress dialog stays up. After a failed delete, the dialog should close and the user should be able to tap delete again and retry.

In ClearPlaylistProcess, disableClick is cleared on the first tap. It is set back to true only when the fetch callback's response is null. On an error response, only the dialog is dismissed, so disableClick stays false and every later tap on the icon does nothing. The success branch has a second gap. object.delete() sits in a try, and if it throws a ParseException, the TempDB delete, the adapter refresh and the dialog dismissal after it are all skipped. The catch only prints the stack trace, so the progress dialog is left showing.

I'll set disableClick back to true at the top of done(), before checking the response. Then it runs on both paths instead of being copied into each branch. I'll also call CancelDialog() in the catch, so a failed remote delete closes the dialog and the local TempDB delete is still skipped. The field comment needs to say the flag is reset whenever the callback runs. A test should tap delete on a track that isn't on the server, wait for the dialog to close, then tap another track's delete and check that it is removed.